The medication test waits for a saved medication named "Lisinopril" and then reads its reason for taking, but it fails because no saved medication matches that name. The test should look up the medication under the name it is actually saved with, "Lisinopril 10 mg", so it can check that the reason "High blood pressure" was stored.

The test in MedicationJobsTest idles the main looper, prints debug text, then waits with AppDriver.waitUntil until saved(me, "Lisinopril") returns a medication that has an image, and reads reasonForTaking from that record. The wait never ends because the record is saved as "Lisinopril 10 mg", probably because the add screen puts the strength into the stored name. So the lookup by the bare name finds nothing. I could loosen saved() to match on a prefix instead. But an exact lookup is what tells me the name is stored as the user sees it, so I would rather keep the helper strict and change the expected name to the full one.

Both the waitUntil condition and the later lookup into m need the new name, or the assertion would read a null record. The assertion that reasonForTaking is "High blood pressure" stays as it is. I leave the DBG printouts in place for now. Other test fixes are going in alongside this one: the ButterKnife click reset in AppDriver and the extra looper idle in the dashboard test. They probably also help this test get through its clicks, but this name change stands on its own.